Now that a phone with no player code stored shows a code form over the title, the emulator test helper no longer gets the game to its main menu: it waits for the title and presses a key that never reaches the canvas. Tests that just need the main menu should still get there in one call. Tests of the code form itself need a way to start the game and stop with that form up.

Today `start()` runs the MIDlet headless, waits until `App.game` exists and `GameCanvas2.screenState` is 101, presses `key5` and returns. Now `onPause` puts a "玩家代码" form with `passwordField`, `confirmCommand` and `exitCommand` on the display. That form covers the title, so the key press goes to the wrong place and every test that builds on `start()` breaks. I'll split the helper. `launch()` starts the MIDlet and waits until `App.game` is set and `current()` is a `Form`. That gives the player-code tests the form itself, including exiting with no code and a code that is too short.

`start()` builds on `launch()`. It enters "TEST", which is exactly the 4-character minimum, and fires `confirmCommand` directly through `commandAction`. Hiding the title behind the form paused the game, so the canvas comes back in the pause state. I wait until the canvas is current and `screenState` is 52, press the left soft key (-21) to resume, then press `key5` as before. The `Condition` checks become lambdas, since the interface has the single `holds` method. This probably depends on each test starting with no stored code, which still needs a look, because otherwise the form never appears and `launch()` would time out.